The multiple-status view is switched between content, empty and error states through calls named a(), b() and c(). Nobody can tell from these calls which state each one shows. The calls should read as the state they show, across the activities that use the view, with no change in behaviour.

Today updateUploadState toggles the status view by whether the adapter has data. It calls a() when the upload button is enabled and b() otherwise, and initView calls b() at startup. The other screens use the same letters the same way: a() for a non-empty list, b() for an empty one, and c() on other failures and, except in ClassCanExchangeStudentsActivity, on the "0003" relogin path. So a() means content, b() means empty and c() means error. I call showContent, showEmpty and showError in their place. I don't add aliases or wrappers around the cryptic names, because that would leave two ways to say the same thing.

This is a pure rename, so every call site across the project has to move together. That includes ones that use a different field name, such as statusView. It probably also includes the status view class itself, which needs a look. In ClassCanExchangeStudentsActivity, "0003" maps to the empty state, not the error state, and I keep that mapping. A test should check that an empty list shows the empty state, a non-empty list shows content, and a failure shows the error state.